The view code is full of redundant casts. Every findViewById result is cast to the type of the field or variable it is assigned to, and the highlight code casts the search text to String before calling indexOf. The IDE and lint flag all of these, which buries useful warnings and makes the adapters harder to read. I want these redundant casts cleaned up everywhere they appear, with no change in behaviour.

In the content list adapter, the Tree and Content view holders look up their TextView, LinearLayout and ImageView children with explicit casts on each findViewById call. The search highlight then computes the span start and end with ((String) ContentText).indexOf(G.SearchWord). The value passed to setSpan is already used as text, so it is probably declared as a String and the cast does nothing. The findViewById casts are redundant because the generic form infers the view type from the assignment target.

I'll drop the casts rather than suppress the warnings or convert the code to view binding. Suppressing only hides the noise, and view binding would mean reworking every holder for a purely cosmetic cleanup. Inference only works where there is a target type, which is the case for every findViewById site here: field assignments and local declarations (including the multi-declarator TextViewEx list in the tree adapter's dialog). A chained call on the lookup result, such as dialog.findViewById(R.id.root).setLayoutParams, has no target type, but it doesn't need a cast anyway. I still need to confirm that compileSdk is high enough for the generic findViewById signature. A layout/type mismatch still throws at runtime, at the assignment instead of the cast, so behaviour is the same.

The same cleanup applies to TreeListAdapter, TreeListAdapter2, AyeListAdapter, Description, Splash and TreeView2, including the (String) cast on item.Name. The main check is that the project compiles. After that, a quick manual check should confirm that search still highlights the first occurrence of the search word in content and tree rows, and that the fonts are still applied to the views.